The map helper calls the utilcode library through unreadable short aliases such as o1_2.g, d_2.n and k0_2.o. Nobody reading the code can tell what these calls do. They should be replaced with the library's real, descriptively named APIs, with behaviour kept as it is, so that coordinate parsing, the navigation intent and its error logging are easy to read and maintain.

Today the map helper imports d_2, k0_2 and o1_2 from com.blankj.utilcode.util. It uses o1_2.g(json) as the early-return guard in parseCoordinateList, d_2.n() as the sourceApplication query parameter for the androidamap navi URI, and k0_2.o(msg, e) in the ActivityNotFoundException and generic Exception handlers of the navigation code. These names say nothing about intent. From how they are used, I read them as StringUtils.isEmpty, AppUtils.getAppPackageName and LogUtils.e. The empty-string guard returns an empty list, the navi URI wants the calling app's package, and the catch blocks log a message together with a throwable. Other files use the same aliases (k0_2.l, k0_2.c0, k0_2.p, KeyboardUtils.s, immersionbar's k_2), so this is one consistent rename across the project, and I am handling this file as part of that.

I want the real names rather than local wrapper functions. Wrappers would add one more layer of indirection and would still leave the meaning hidden. The risk is semantic: I must map each alias to the exact same overload, for example LogUtils.e(Object...) so the exception is still logged. I also need to keep isEmpty rather than isSpace or isTrimEmpty, because whitespace-only JSON should still go on to the lenient parser. Nothing else in the file should change. A test should check that an empty string gives an empty list, and that the navigation URI carries the app package as sourceApplication.